The equipment-upgrade screen has two defects. In state 8 the flying-coin animation does not travel in a straight line toward its target, so it looks wrong. Also, the button that returns to state 1 does not respond where it appears on screen. Taps on it are judged against the wrong vertical area, so players miss it. Both should behave as drawn.

In state 8 the coin position is updated by calling `Tools_2.p2p` twice, once for `jinbi_x` and once for `jinbi_y`. The second call runs after `jinbi_x` has already been assigned. So the y step is computed from a position that mixes the new x with the old y. The coin's path bends and its vertical speed differs from what a single step toward (x+120, y+100) would give. The fix is to call `p2p` once per frame, keep the returned point, and take both coordinates from it. That is why I import `android.graphics.Point`. The snap-back check, within 10 px on both axes resetting to (x+200, y+20), stays as it is.

The second defect is the hit test for the state-1 button, which uses y 448. The neighbouring button that sets State 6 uses 488 with the same 80 height, so the 448 looks like a typo. I'll change it to 488. I still need to check the draw code to confirm the button image really sits at 488. A test should confirm that a tap inside the drawn button reaches State 1, and that the coin moves along a straight line and loops.